The constructor in OfflineProduct that builds a product from JSON is hard to read. Its parameter is named el, it copies that parameter into a local called object through a getAsJsonObject call that does nothing, and its image loop uses the names one and o. The same terse naming shows up in getProductColors, where the loop variable is l. I want these names to say what they hold: the product JSON, each image entry, each color. Behaviour must stay exactly the same. This matters because the class maps JSON into Realm, and people reading it during reviews and bug hunts trip over the single-letter names.

Today the OfflineProduct constructor takes a JsonObject called el and, right after setting the secondary attributes, calls el.getAsJsonObject() into a local named object. The comment above that call already admits it returns the same object, so the local is only an alias. After that, uuid and hex are read from object. The optional "imgs" array is walked with variables one and o, and each key/value pair becomes a ProductImage. The "sorts" object is then read for fields such as hue. getProductColors loops with l and keeps only the entries whose batch equals "adjusted". None of this is wrong. The only problem is that the names hide intent.

My plan is to rename the parameter to productJson and use it directly, dropping the alias along with the comment that excused it. The image loop variables become imageElement and imageJson, and the color loop variable becomes color. That matches the productJson and colorJson naming the same cleanup uses in ProductImpl. I considered keeping the local and renaming only it, but a second name for the same object adds nothing. The getAsJsonObject call on a JsonObject has no side effect, so removing it changes nothing. The parameter rename can't break callers, because Java calls are positional. The colors and attributes parameters keep their names and their handling in this method, which is left untouched.

The edge cases stay where they are. A missing uuid or hex still fails as it does now. A missing "imgs" leaves images null. A missing "sorts" object still fails on the has call. No test should need to change, but a good one would pin the behaviour down. It would build a product from JSON with and without "imgs", with several key/value pairs in one image entry, and with partial sorts. Then it would check that getProductColors returns only the "adjusted" colors, in their original order.